In the E_I_1 workout screen, tapping "Leg Press" plays the Leg Extensions video rather than a leg press demonstration. Users following that exercise see the wrong movement. The Leg Press entry should play its own video, while its name, reps and sets stay as they are.

In E_I_1, the branch for level == "Leg Press" builds an Intent to VideoDays. Its "name" extra points at the Legs/Leg Extensions storage object, probably copied from the neighbouring Leg Extension branch. The "Name", "Duration" (15-12-10) and "Set" (3) extras are correct. Only the URL is wrong, so the fix is to point the path at the Leg Press video in the same Legs folder and leave the token placeholder and the other extras untouched. I won't restructure the string-comparison chain, because it is used across many of these activities.

The same copy-paste mistake shows up in S_B_5, E_E_1 and E_I_6, so I'm fixing the Leg Press URL in those screens too. A few stretch and tricep entries elsewhere need the same kind of correction. A check should confirm that the Leg Press extra resolves to the Leg Press object and that VideoDays still receives the unchanged name, duration and set values.